This class refers to JSS types and methods through short, unclear names such as S, U, i, a(), c() and b(). They don't match the names the JSS library publishes, so the code is hard to read and hard to build against the normal JSS API. The code should use the real JSS names for OIDs, octet strings, extensions, time values and public key info. Lookup of the OCSP responder address, selection of the latest OCSP confirmation, and computation of the key identifier must behave exactly as they do now.

This class uses JSS in three places. It looks up an extension on the certificate by an OID built from strings[3] and returns null if the extension is missing. It walks OCSP confirmations, skips any whose attribute type is not AttributeValue.TYPE_B, decodes a CertChain from the attribute's unit bytes, and keeps the confirmation with the latest produced-at time. It also computes a key identifier. If the extension whose OID comes from strings[23] is present, it decodes its value as an octet string and takes those bytes. Otherwise it takes the SHA-1 of the subject public key bits. All of this goes through names like S, U, i, org.mozilla.jss.pkix.cert.a, U.d(), extension.c().a() and getSubjectPublicKeyInfo().b().b(). Nobody can tell what these mean without guessing.

The fix is to map each opaque name to the JSS type and method it stands for. S becomes OBJECT_IDENTIFIER, U becomes OCTET_STRING, i becomes ASN1Value, and pkix.cert.a becomes Extension. U.d() becomes OCTET_STRING.getTemplate(). extension.c().a() becomes getExtnValue().toByteArray(). The public key chain becomes getSubjectPublicKey().getBits(). The produced-at comparison becomes toDate() on both sides, and the unit bytes come from toByteArray(). I am not tempted to wrap JSS behind my own adapter layer. The code already calls JSS directly everywhere, so renaming in place keeps the logic untouched and easy to check line by line.

Some details need care. The cast of myType to OBJECT_IDENTIFIER before equals() stays as it is. Once AttributeValue.getType() is typed to return OBJECT_IDENTIFIER, the cast becomes redundant but harmless, and keeping it avoids a behaviour question. The null checks on the extension, on getProducedAt() and on the decoded chain stay in the same order. The catch block that rethrows stays as it is. The strings[] indexes do not change. I only rename the types that wrap them and do not touch their contents.

This cannot be done in one file. AttributeValue has to declare its type as OBJECT_IDENTIFIER and its unit as OCTET_STRING, and implement ASN1Value, or getType() and getUnit() here won't line up. X509Helper, FileKeyProvider and the other callers that import the same short names need the same mapping. Those include the SEQUENCE and template classes, Extension, SubjectPublicKeyInfo, AlgorithmIdentifier and DigestInfo. Any file that still imports an old name will stop compiling, so the build itself shows me what I have missed. The whole set has to move together.

Tests should pin down the behaviour rather than the names. A certificate carrying the key identifier extension must yield exactly the octet string bytes. A certificate without it must yield the SHA-1 of its subject public key bits. A certificate with no responder address and no matching extension must return null. Given several confirmations with different produced-at times, the latest one must win, and entries whose type is not TYPE_B must be skipped.